Dispatcher claims to be a listener, extractor factory, function, consumer, component factory and registrar processor, but it implements our own in-house interfaces and works with our own wrapper types for decode errors, track groups, insets and failure callbacks. As a result it cannot be handed directly to Media3, Guava, Firebase components, Play Services tasks or AndroidX insets code, and every boundary needs an adapter. I want Dispatcher and its bitmap helper to speak those libraries' real types, with the same behaviour per kind and the same error messages. Then it plugs straight into those APIs.

Today Dispatcher implements ListenerEvent, FailureListener, RegistrarProcessor, MappingFunction, Consumer and ComponentFactory from our own packages. Its apply switches on kind: 10 wraps a ResultHolder value in a one-element list, 12 and 23 pull a TrackGroupArray out of a holder and map each group through Dispatcher(25), 25 reads ValueRecord.value, and 28 and the default read PlaybackInfo position and duration. decodeBitmap calls BitmapDecoder.decode and rethrows both failure kinds as MediaDecodeException with a trailing 0 argument. The insets handler goes through insets.impl, and invoke casts its argument to MediaItem.

The trouble is that these are parallel types. Media3, Guava, Firebase and GMS each define the interface that callers expect, so I want the class to implement ListenerSet.Event, OnFailureListener, ComponentRegistrarProcessor, Guava's Function, Media3's Consumer and Firebase's ComponentFactory, with generic arguments that fit how each method is already used. That also changes a few signatures. accept and invoke take a non-null Any, to match Consumer<Any> and Event<Any>. processRegistrar returns List<Component<*>> rather than List<*>, since registrar.components already has that type.

In decodeBitmap I switch to BitmapUtil.decode(input, length, null, C.LENGTH_UNSET). The byte array comes first there, and I keep LENGTH_UNSET for the size limit so decoding isn't newly capped. The invalid-data case arrives as ParserException, so that is what I catch. ImageDecoderException takes a message plus cause, or just a cause, so the trailing 0 goes away. The message text stays word for word, including both the array size and the requested length, which can differ.

For the track-group kinds the holder becomes a MediaPeriod. The old refresh step maps to maybeThrowPrepareError, which surfaces a pending prepare failure before the groups are read. The old code transformed a groups field. With Media3's TrackGroupArray I build a list from length and get(index) and pass it to Lists.transform, then ImmutableList.copyOf. The copy matters because Lists.transform is a lazy view and would otherwise re-run Dispatcher(25) on every access. Kind 25 now reads TrackGroup.type, and the comment above kind 12 must say so. An empty array simply gives an empty list. Insets come from WindowInsetsCompat.getInsets(7) directly, returning AndroidX Insets, and the left and top padding reads stay as they are. invoke casts to AnalyticsListener, so the doc comment about which ClassCastException can occur must change with it.

Other places need a look. The create override for ComponentFactory, further down the file, has to match Firebase's signature taking its ComponentContainer, which is why that import changes. Callers that built Dispatcher from our wrapper types, or caught MediaDecodeException, need updating. The in-house interfaces and wrappers are probably unused afterwards and can likely be deleted, but I'll check for other users first.

A test should pin down several things. Garbage bytes passed to decodeBitmap should throw ImageDecoderException whose message contains both lengths. A valid image should decode to a Bitmap. Kind 12 on a fake MediaPeriod should return the group types in order and propagate a prepare error. Kind 10 should yield a single-element list, and processRegistrar should return the registrar's components unchanged. invoke with a non-AnalyticsListener should throw ClassCastException.